The game character base class has fallen behind the rendering engine it is built on. It still uses old names for the frame-quality reading, the level's length, the ticker call and the character animator, so it no longer builds against the current engine. The treble-clef bonus layer now expects the character to supply a light direction for its ambient lighting, but the character has none, and nothing ever creates that layer. Bring the class back in line with the engine, give it a light direction, and make sure the bonus layer exists exactly once per character.

Right now the class builds a CharacterAnimator in a field initializer. The constructor zeroes performanceMonitor.load, the camera-trailing check compares the eye position against the Level's length, and drawFrame hands the level to ticker.attach. These names probably no longer match the engine API, so I'm moving to performanceMonitor.quality, the level's count, and ticker.drawTrack. I'm also dropping the animator field. Before I do, I need to check that nothing still reads animator2. The comment says the quality controller should start from zero, and farPlaneFactor is still set to 1, so the constructor keeps the same intent.

TrebleClefLayer now calls addAmbilight with character.lightDirection instead of reaching through a renderer's light. It also reads character.camera as the Level and character.engine.planeMesh. So the character needs a Vector3 light direction. I'm giving it a fixed (0.7, 0, -0.7) rather than pulling a value out of the engine's light state, which keeps the layer tied only to the character. I'm also adding an empty addOverlay(ShaderProgram) hook so subclasses can extend a shader program without changing the base class.

The layer has to be created somewhere. A field initializer is probably too early, because the layer's constructor queries the game view's renderer for screen size and the bitmap cache. Instead, I'm calling a new createLayers method from the lazy setup that already fills in effects and weatherController. It is null-guarded so repeated setup calls don't stack duplicate layers. Subclasses create their own layers and then call it. A test should check that repeated setup leaves a single stats layer, that construction resets the quality reading to 0, and that the camera stops trailing once the eye passes the level's count or the game is lost.